In CompleteActivity, some local names are confusing. In randomTemperature the drawn float is called random while the Random generator is called rand, and the string is just s. In dispatchFinishExtras the extra is read into finishType but mainly feeds setupByEventType. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In randomTemperature, the float named random holds a drawn value, and rand is the actual Random instance. That reads backwards. The loop keeps drawing 10 * nextFloat() until the value lies within [min, max]. It then turns the value into a string s, finds the dot and keeps one digit after it, truncating rather than rounding, before building a BigDecimal. I'll call the generator random, the float value and the string valueText, since those names describe their contents. In dispatchFinishExtras, the FINISH_TYPE extra goes to both setupByEventType and handleFinishType. Naming the local eventType matches the first consumer. handleFinishType keeps its own parameter name, so nothing outside the method changes.

This is a pure rename of locals, so no signatures, strings or extra keys change. The loop bounds, the default of true for TIME_READY, and the index + 1 + 1 substring all stay as they are. I don't fix the known quirks, such as the loop never ending when [min, max] has no overlap with the drawn range. A test should confirm that randomTemperature still returns a one-decimal value inside [min, max].